The field names in the logout dialog binding no longer describe the views they hold. `btnCancel`, `logoutMsg` and `logoutText` read like a message and a label, but the dialog offers a cancel action and two logout actions. Callers need names that say which button they are wiring, so that a tap on the wrong view cannot go unnoticed.

`DialogLogoutBinding` holds bottomGap, btnCancel, btnLogout, logoutMsg, logoutText, topGap and topLine. The constructor takes them in that same order and assigns each one to its field. Four of those are `TypefacedTextView`, so a mix-up between logoutMsg and logoutText would compile fine and bind the wrong view. I rename btnCancel to cancelButton, logoutMsg to logoutButton and logoutText to logoutAllButton, in both the field declarations and the constructor. I keep the parameter positions exactly as they are. btnLogout, the gaps and the top line stay unchanged. Moving positions as well would mean checking every generated or calling constructor site for the new order. That risk is not worth taking for a rename.

Everything that reads the old fields has to follow. That probably means the dialog code that sets click listeners and the layout ids the binding is built from; I still need to look at those. Having both btnLogout and logoutButton side by side is confusing. Which view each name stands for needs confirming against the layout before I settle on it. A test should inflate the dialog and check that cancelButton, logoutButton and logoutAllButton each point at the right view by id. The same-type parameters make silent swaps the main risk here.